On an empty search field, tapping near the right end does nothing: the touch is treated as a tap on the clear icon, which only shows when there is text. A tap there should focus the field and place the cursor as usual.

The touch handler in ClearableEditText reacts only to ACTION_DOWN. Any touch whose x is past v.getWidth() - clearIconWidth is treated as a tap on the clear icon, whether or not the icon is showing. In that branch it calls clearListener, clears the text and consumes the event. So on an empty field the rightmost strip swallows the touch, and the EditText never gets its normal handling, which would give it focus. The fix is to require non-empty text, using EmptyUtils.isEmpty on editText.getText().toString(), before testing the icon zone. I could instead check whether the icon drawable is currently set. But the icon is meant to show only with text, so the text check matches that rule without depending on how the drawable is swapped.

While I'm here, the editor action handler calls listener.onSuccess with no null guard. Unlike clearListener, it could throw if no search listener is registered, so I'm adding the same guard. The test should dispatch a down/up pair a couple of pixels inside the right edge of the empty search_field, idle the main looper, and assert that the field has focus.